ConnectFragment's onActivityResult compares the result code against a bare -1 and casts null to ServerInfo. It needs a comment just to say what -1 means. It should read plainly, like the other home-screen fragments being tidied, and keep the same behaviour.

Right now onActivityResult checks for request 257, the proxy-app list, and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. If the presenter says the VPN is connected, it calls updateUser((ServerInfo) null), so the new app selection is applied. The logic is fine. It is just hard to read. I'll compare against Activity.RESULT_OK and import android.app.Activity, which makes the comment about -1 unnecessary. The rest of the comment, about re-applying with a null server and doing nothing while disconnected, stays.

Dropping the (ServerInfo) cast is safe if updateUser has a single overload that takes a reference. If there are several with unrelated parameter types, a bare null becomes ambiguous and the code won't compile. I need to check the presenter's overloads before removing the cast. If any are ambiguous, I keep the cast.

Behaviour should not change, so a test only needs to confirm two things: a RESULT_OK on 257 triggers updateUser while connected, and any other result does nothing.